On the market screen, pages change only by tapping a tab. Users expect to swipe between pages, and a right swipe on the first page should go back. The search page's keyword cloud should also appear the same way however the page is reached.

Today `MarketScrollTabListener` implements `TabView.TabListener`. When the search tab is chosen, it fetches data if needed, fills the keywords and then calls `keywordsFlow.select(1)`. The data callback fills the same keywords but calls `show(1)`, so the two paths animate the cloud through different calls. I want page changes to come from a swipeable pager whose listener interface has `onTabSelected` and `onBack`. So this listener switches to implementing that interface, and I still need to check that it provides `onBack`. The pager notifies only on finger swipes, not on programmatic `setCurrentPage`, so a tab tap will not run the listener a second time.

For the keywords, both paths should call one method, `setMode(1)`. The new cloud defers that call until it has a size. This matters because a swiped-to search page may not be laid out yet. Tests should check three things: swiping to the search page fetches data and shows the words; `setMode` before layout still shows the words once the view is sized; a tab tap fires the listener once.